Calls to DialogUtil.showActionDialog pass raw integers such as 8 and 0 to decide whether a dialog button shows. These are Android visibility values, but nobody reading the call can tell. The calls should state the visibility by name, and dialog behaviour must stay the same.

In AwardLotteryHandler the lottery result dialog goes through DialogUtil.showActionDialog with a bare 8 as the fifth argument. The listener next to it is null. The fifth argument is probably passed on to setVisibility on one of the dialog's buttons, and 8 is the value of View.GONE. So the call hides that button, but only someone who knows Android's constants can see this. InviteFriendFragment has the same problem with 0, which is View.VISIBLE, and the other callers of showActionDialog probably need the same fix.

I'm using the View constants and not adding my own named constants in DialogUtil. The value goes straight to a View, so the framework names are the right vocabulary, and the only new thing this file needs is the android.view.View import. Behaviour doesn't change because the integers are the same. A quick check should show the lottery dialog still has no second button and the invite dialog still shows both.